Querying responsible persons for an object "except" some guids returns only those guids instead of leaving them out. Callers want every non-deleted responsible person for the object except the listed guids, and today they get the opposite set.

In ObjectResponsiblePersonRepository, byObjectGuidExcept builds a WhereClause that matches the object guid and deleted = 0. When exceptGuids is non-empty, it then ANDs in WhereClause.inList on "guid". That keeps only the listed rows, which is the inverse of what the function name promises. The comments even describe this wrong behaviour as if it were intended. The fix is to use the negated list clause, WhereClause.notInList, so the listed guids are dropped. I'll assume it takes the same column and array arguments. It probably exists next to inList, but I should confirm that it does.

The empty-list guard stays. With nothing to exclude, the filter is simply left out, which correctly returns every non-deleted row for the object. An empty NOT IN would not be valid SQL anyway, so both comments need rewording to match. Tests should cover three cases: ["a","b"] removes exactly those two rows and keeps the rest, an empty list returns all non-deleted rows for the object, and deleted rows never come back.